The library download task that runs inside the sync worker still reaches straight into issue items and the worker: their listener slot, raw download info, the on-disk file check, the stop decision and the notification helper. Those members have been reworked into accessors, so this task is out of step with them. It should keep its current behaviour while going through the items' and worker's current interface.

Today the download path attaches a SyncDownloadListener with setListener. It downloads only when item.downloadInfo is non-null and item.getFile(true) does not exist, and it stops a running download when worker.shouldStop(item) says so. The stop path also hides the progress notification through worker.notificationHelper, whether or not anything was stopped. IssueItem and DQSyncWorker now expose this through methods instead, so I switch to setProgressListener, getMetadata() != null, !isFullyDownloaded(), worker.shouldSkip(...) and worker.getNotifier().hide(context). I use the accessors rather than keeping the old fields alive beside them, because two paths to the same state would drift apart.

The risky part is meaning, not names. Checking for metadata is probably what the download info has become, and isFullyDownloaded may be stricter than a bare file-exists check, for example about partial files. I still need to confirm both, and confirm that shouldSkip keeps shouldStop's sense rather than inverting it. If any of them differ, the comments about "no file yet" need rewording. The bookkeeping that replaces stateController and releases the controller slot stays as it is. Tests should pin four things. An item already on disk is reported complete without a download starting. An item without metadata does nothing. stopDownload runs only when the worker asks for it. The notification is hidden even when nothing was running.